When PomUpdater rewrites a pom, non-ASCII text such as a project name like "Café" comes out corrupted if the JVM's default charset is not UTF-8. The rewritten file should keep the UTF-8 encoding that its XML declaration states. Otherwise Maven reads back mangled text.

Today the updater serialises the whole document through a FileWriter on the pom. FileWriter encodes with the platform default charset. XMLWriter still writes a declaration naming UTF-8, so on a machine whose default is something else, every non-ASCII character in the pom is written in the wrong encoding. It isn't only the elements we changed, because the comment already notes that XMLWriter emits everything. I could pass an explicit UTF-8 charset to the writer. But handing XMLWriter a FileOutputStream lets it encode the bytes itself, and it writes UTF-8 to match its declaration, so the charset and the declaration can't drift apart. I'm dropping the FileWriter import.

The test fixture needs a non-ASCII element in the root pom, such as a name of Café. After the update, the test should assert that the element survives intact. The module's tests run on a non-UTF-8 default charset, so this assertion actually exercises the bug.